The order page's discount choice has no test for the product-voucher path. From that screen the user opens the per-product voucher page and picks the milk tea's row. There they choose one of its vouchers and confirm back up the chain. The cart should then be repriced with that voucher. None of this is exercised, so a break in the screen hand-offs, in how the selection is passed back, or in the repricing call would go unnoticed. I want a screen-level test that walks this whole flow for a logged-in user with one milk tea in the cart.

The coupon screen tests so far only cover the exchange-code page. That test logs a member in through the shared helpers in MemberScreensTest, taps the exchange button, waits for a toast and checks its text. Nothing drives ChangeMarketingActivity, UseVoucherActivity or VoucherListActivity, even though they form a three-level chain. Each level starts the next and waits for a result, and the top level reprices the cart with whatever comes back.

The discount screen needs a cart to work from. I expect it reads the cart the menu left in the cache under "cart_resp_cache". I won't hand-build a CartResp. I'll make the same add-to-cart call the menu makes, through NetworkManager's cart API, for one milk tea (product P201 at shop S002, with its spec and attribute ids). Then I'll save the response into CacheService with a 15-minute lifetime. That gives the screens a cart with the same shape a real one has. The product ids, the voucher and the logged-in account 13700003402 all have to exist in the test backend, and that still needs a look.

Robolectric does not actually launch started activities, so for navigation I'll add a small local helper. It takes the next started intent from the shadow of the current activity, checks that the intent targets the expected class, and builds that activity from the same intent. That way the extras each screen sends are the ones the next screen gets. To return, I'll use the shadow's receiveResult rather than calling onActivityResult by hand, which keeps the request-code matching in play. For the voucher list's return to the per-product page I pass an empty result intent. That only works if the per-product page reads the choice from shared state rather than from the result, which is probably the case but worth confirming.

The assertions should pin down each hand-off. Opened with normalCouponCount 3 and voucherCount 1, the discount screen shows "1张可用". The per-product page lists exactly one item. The voucher list loads asynchronously, so I wait until it is non-empty, then expect exactly one entry, with coupon code CP02. I'll mark it in use, send item event 41 to select it, and confirm. The result from the per-product page must carry a SelectedVoucherList under EXTRA_SELECT_VOUCHER_LIST whose couponCodeList is just CP02. After that result reaches the discount screen, the repricing is asynchronous too. So I wait for the voucher label to start with "优惠" and then require "优惠-￥3". Last, confirming must finish the screen with use_product_voucher_mode set to 1 in its result.

Outside this test, the views and lists I touch (voucherInfo, voucherInfoArea, items, confirmText, confirmButton) must be reachable from the test. The item-event handlers must be callable from the test too. The test sits in the same package as ChangeMarketingActivity, so package-private access is probably enough. I'll add the imports the flow needs, among them Activity, Intent, fastjson's JSONObject, ServiceLocator, ResponseCallback and Robolectric's shadowOf.

Where the test has to wait, I'll use MemberScreensTest.waitFor, as the existing test does, instead of fixed sleeps: the cart response, the voucher list load, the repriced label and the screen finishing. Those four points are the async edges of the flow. If any one of them silently stops firing, the test should hang into a failure rather than pass on stale state.